The profile editing screen calls its layout binding, image loading and threading through opaque single-letter helpers and small wrapper classes (`g_2.c`, `l1_2.j0(...).i().N(...).m()...`, `DiskCachePolicy`, `Transitions`, `BackgroundSchedulers`, `UiSchedulers`). Nobody can tell what a line does without tracing it.

I want this screen to use the standard Data Binding, Glide and RxJava APIs directly, matching the register screens being cleaned up alongside it. Behaviour must stay the same:

- the settings image and the freshly picked profile image still appear with a cross-fade, centre-cropped and uncached;
- the user fetch still runs off the main thread and is delivered on it.

Today `EditProfileActivity` inflates its layout with `g_2.c(R.layout.activity_edit_profile, this)`. It loads images with a chain starting at `l1_2.j0(applicationContext).i()`, followed by `N` or `P`, `m`, `i(DiskCachePolicy.NONE)`, `R(Transitions.crossFade())`, `B` and `L(target)`. It schedules `profileRepository.fetchUser()` with `BackgroundSchedulers.IO` and `UiSchedulers.main()`. The comments beside these calls already say what they mean: load the settings image with Glide, and run the fetch on the IO scheduler with the result delivered to `UserObserver` on the main thread. The names themselves say nothing, and it is unclear why they look this way.

I read the chain against the comments and the argument types:
- `j0(context).i()` is the request builder switched to bitmaps;
- `N(String)` and `P(Uri)` are the two `load` overloads;
- `m()` is the crop;
- `i(...)` with a cache policy is the disk cache strategy;
- `R(crossFade)` is the transition;
- `B()` is the memory-cache skip;
- `L(view)` is `into`.

The register activities changing alongside this one use exactly this mapping for the same call shape. That includes `skipMemoryCache(true)` for `B()` and `DiskCacheStrategy.NONE` for the policy. I'll follow it so all three screens load the settings image identically, with the same order of steps and the same options.

For the binding I'll use `DataBindingUtil.setContentView(this, R.layout.activity_edit_profile)`, which matches what the register screens now do. For threading, `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the plain RxJava equivalents of the two wrappers. I considered keeping the wrappers and only renaming their internals. That would leave every caller depending on a layer that adds nothing, and the sibling screens are already dropping `DiskCachePolicy` and `Transitions`. So I'll remove those imports, along with `l1_2` and the two scheduler wrappers, and add the real Glide, Data Binding and RxJava imports.

The edge cases are mostly about keeping the cache options. The picked profile image is shown from a `Uri` before the upload finishes. If I dropped `skipMemoryCache(true)` or `DiskCacheStrategy.NONE`, a user choosing a new image that resolves to a key Glide has seen before could see the old one. So both options stay on the `Uri` load as well as the URL load.

The `Uri` overload matters here: `load(uri)` must be used, not a string conversion, so content URIs from the picker still resolve. The requests stay tied to `getApplicationContext()` as before; I'm not changing that lifecycle choice in this pass. The code that builds a `File` from `uri.getPath()` for the multipart upload is untouched.

Beyond this file, the register screens and the observer classes are being moved off the same helpers. Once nothing references `g_2`, `l1_2`, `DiskCachePolicy`, `Transitions`, `BackgroundSchedulers` and `UiSchedulers`, they still need a check for remaining callers before anyone deletes them. The build also has to declare the Glide and RxAndroid dependencies these imports need; that needs a look in the module's dependencies.

A test should pin down two things. First, `fetchUser()` is subscribed on the IO scheduler and observed on the main thread, checked by overriding the schedulers through RxJava's plugin hooks and asserting `UserObserver` receives the user. Second, both image loads reach their target views, `settingsImage` from the settings URL and `profileImage` from the picked `Uri`, with the no-cache options applied, so a second pick of a different image is not served stale.